Candidate token edits are ranked by their overall score, but the ordering we want puts the edit with the largest pointer margin first. Edits with a high score but a small margin currently come out ahead, so the order users see is wrong.

KeyComparator2 chooses its ordering from `kind`. For kind 2 it casts both arguments to CpetTokenEdit and compares b's score against a's, which sorts the edits by score, highest first. The problem is the key, not the direction. The ranking should depend on pointerMargin, so kind 2 needs to compare that field in the same b-before-a order. That keeps the sort descending, as in kinds 0 and 1. I am only changing the key, not adding a new comparator kind, because the callers already pick kind 2 for token edits.

I need to confirm that pointerMargin exists on CpetTokenEdit and is Comparable, because compareValues requires that. Elsewhere in the project, Closeables is getting a `compare` alias for compareValues; that is unrelated to this key change. A test should sort several edits whose score order differs from their pointerMargin order and check that the result is by margin, largest first. It should also cover equal margins, which compare as 0.